On the status screen, the profile and crash-test button labels are the odd ones out. Every other status-screen button label (course list, playlist, study calendar, vocabulary) is defined with the status screen itself, while these two are routed to a separate singletons class. The labels should live with their siblings and still read "我的" and "制造一次崩溃", so the status screen's button text is maintained in one place.

The hub `SingletonsLambda` dispatches on a kind number. Kinds 1, 2, 3 and 5 already call straight into `M0StatusScreenKt` functions. Kind 4 instead goes to `ComposableSingletons$M0StatusScreenKt.profileButtonText`, and kind 6 goes to `crashButtonText`. That split means these two labels are edited in a different class from every other status-screen label.

I'll add two composables to the Kotlin status screen file next to `playlistButton`. One renders "我的" and the other renders "制造一次崩溃". Like the existing functions, each takes a `RowScope` and returns `Unit`. Kinds 4 and 6 will then call them with the same cast pattern as their neighbours: `w.o1_2`, `a1.o_2` and the unboxed `Integer`.

I'm not rewriting the whole hub. Kinds 7 to 11 belong to the notification dialog, the privacy consent dialog and the retry button, so they stay pointed at their own singletons. Whether the old `profileButtonText` and `crashButtonText` entries can be deleted depends on whether anything else still calls them, and that needs a look.

The main risk is a signature mismatch. The hub passes a scope, a composer and an int, so the new functions must compile to that shape just as `playlistButton` does. If they don't, the mismatch shows up at build time or as a cast failure at runtime, not as a wrong label.

A test should render the status screen and check that the profile button shows "我的" and the crash-test button shows "制造一次崩溃". It should also check that the other buttons' labels are unchanged.